The wish timeline fragment registers with EventBus each time its view is created, but only unregisters when the fragment itself is destroyed. When the view is recreated, for example on returning from the back stack, registration happens again on a still-registered subscriber. This probably fails or leaves a stale subscriber delivering events to a dead view. Registration and unregistration should follow the view's lifecycle.

Right now WishTimeLineFragment calls EventBus.getDefault().register(this) in onViewCreated and unregisters in onDestroy. The comment even claims they are paired, but they are not. A fragment can go through onDestroyView and onViewCreated several times before onDestroy, for example when it is replaced and later popped from the back stack. That means register runs again while the instance is still subscribed. EventBus probably rejects a second registration of the same subscriber. Between destroyView and destroy, events can also reach handlers that touch listAdapter or getListView() after the view is gone.

I could move registration to onCreate to match onDestroy. But the handlers work on view state, so it is cleaner to keep registering in onViewCreated and unregister in onDestroyView. I will update the comment to match. Other fragments may use the same pattern and probably need the same check. A test should destroy and recreate the view, then confirm that it does not crash and that events are received exactly once.